Upcoming appointment links in the session are currently keyed by each feature's link key. Lookups elsewhere need them keyed by the feature's FDI id instead. Features lacking an FDI id should be skipped, so that links resolve correctly for upcoming appointments.

Right now setUpcomingAppointmentLinks walks the feature list and builds a HashMap keyed by getLinkKey(). It skips any feature whose link key is null or empty, and it lets a later feature overwrite an earlier one with the same key. It stores the map under "keep_upcomingApptLinks". The need is that consumers of this map look entries up by FDI id, so the key has to be getFdiId(). I'm keeping the skip rule and the last-one-wins rule, applied to the FDI id. The doc comment and inline comment need to say FDI id too.

Edge cases: a feature with a link key but no FDI id now gets dropped, and two features sharing an FDI id collapse into one. Whatever reads "keep_upcomingApptLinks" probably needs to change to pass an FDI id, and that still needs a look. A test should cover null and empty FDI ids being skipped, duplicate ids keeping the last feature, and lookup by FDI id.